On the house list, when a user has no house in the community they are located in and picks one of their other houses as their current house, the list goes wrong: the picked house should move under "当前房屋" and appear only once, and the user's remaining houses should stay listed below it. We need a regression test for this.

The existing house tests cover tapping "1-1-101" and opening its users, but not the case where the located community holds none of the user's houses. In that case the screen probably has no current-house entry to swap out, so choosing another house may add it without removing it from the others, or may replace the whole list. I don't yet know which, and the screen's list-building code still needs a look. To reproduce it, I point user 9001's CommunityId at "2001", where none of their bindings sit. I then copy binding 7001 into a second Household binding, 7101, in community 1002 with room 110301, so there are two houses outside the located community.

The test signs in, opens HouseActivity, taps "1-1-101" and confirms the dialog. It then asserts three things. The text two places after "当前房屋" becomes "1-1-101". "1-1-101" appears exactly once among the visible texts, which catches duplication. "A-1-301" is still visible, which is probably the label of the copied binding and catches a list that has been wiped. It waits for the first check because the update follows a request, and it adds a Collections import for the count.